In the picture processing task, the local variable that holds the result of copying a picture into MyCircle is called compressedPath. Nothing is compressed at that step, so the name misleads anyone reading the publish-and-delete logic. Rename it to describe what it holds, with no change in behaviour.

In run(), ProcessPictureTask reads picturePath from the activity's intent and passes it to ChooseContactsActivity.copyPictureToMyCircle. If the result is not null, it publishes that path with publishPhoto and deletes the source when deleteSource is set. The comment already says this step is a copy, and that a failed copy (null) means the source is published and never deleted. Calling the result compressedPath contradicts both the method name and the comment. A reader could wrongly expect a smaller or re-encoded file here.

I'm renaming the local to copiedPath everywhere it appears in this method. The null check, the publish call, the conditional delete and the else branch all stay as they are. The variable is local, so no other code depends on the name. Whether copyPictureToMyCircle compresses anything internally still needs a look, but the method name and comment point to a copy. No new test is needed beyond confirming that existing behaviour is unchanged.